When the lock screen overlay goes away, whether the user unlocks it by swiping or turns the lock screen off with the lock button, its watcher on the system volume setting stays registered. It should be released whenever the overlay is removed, so no stale observers pile up or outlive the view.

Today there are two places in LockScreenView where the overlay tears itself down. One is the lock-enable button's click handler, which also clears KEY_VALUE_LOCK_SCREEN. The other is the swipe-back completion path, when isEnd is true. Both set isRunning to false, unregister the broadcast receiver and call onRemoveView. Neither unregisters settingsContentObserver, which probably gets registered against the system settings URI elsewhere in the view to follow volume changes. So every time the overlay is shown and removed, one observer is left behind, still holding a reference to the dead view.

I'll unregister the observer through getContext().getContentResolver() in both teardown paths, right next to the receiver cleanup. A detach hook might look cleaner, but the existing cleanup is explicit in these two handlers, and matching that pattern is the smaller change. I still need to check where the observer is registered and whether the two handlers could ever run twice on one view.

The tests should cover both paths, the swipe-up and the lock-button click. After the overlay is gone, no LockScreenView.SettingsContentObserver should remain among the content resolver's observers for Settings.System.CONTENT_URI. That observer class has to be visible to the test for this check.